LockedObservableProperty implements an interface referred to only as p3.v.b, and its accessors are both called a. That makes the class hard to read and hard to use as an ordinary Kotlin property delegate, since callers and reviewers cannot tell which method reads and which writes. It should implement the standard read-write property delegate contract, with clearly named getter and setter.

At present the class says it implements p3.v.b<R, T>, an unclear name, and overrides two methods both named a. One takes thisRef and property and returns T. The other also takes a value and returns void. The class comment tells me the intent: reads share the read lock, and each write takes the write lock and publishes a ValueChange to the BehaviorSubject observable. So these are really getValue and setValue of kotlin.properties.ReadWriteProperty. I'll switch the implemented interface to ReadWriteProperty and rename both overrides. The bodies stay as they are, including the null checks and the locking. The same kind of clean-up is happening in other files, such as using Timber.e and the protobuf method names, so this fits that pass.

Before I rename, I still need to find every Java caller that invokes a(...) directly on this class and update it. A quick test should use the delegate, read the default value, set a new value, and check that observable emits the change.